The click listener for the encyclopedia home grid still reads item names and targets from the activity's `gridItems` field. The activity now keeps that list as `gridData`, so the listener no longer matches it. Update the listener so that taps again log the analytics event and open the right screen with the right title.

Today `onItemClick` looks up `activity.gridItems.get(position)` three times: for the `EncyclopediaName` value in the Umeng `MobclickAgent.onEvent` map, for the "title" extra, and for the `target` passed to `ActivityUtil.startActivityWithExtras`. The host activity's grid list is being renamed to `gridData`, so those references have to follow it. The simplest fix is to point all three lookups at `gridData`. Adding an alias field or a getter would also work, but it would leave two names for the same list.

The order stays as it is: the analytics event still fires before the launch, so every tap is still counted. I should probably check that `gridData` holds the same element type, with `name` and `target`, and that it is visible to this listener's package. I should also search for any other callers of `gridItems`. A test should tap a position and check that the event name and the launch extras both match that item.